The background job that works through pending rows in rim_invoice_file_aws has two gaps. First, a row that keeps failing is never marked as failed. The retry limit comes from handle_aws_file_xnum (default 5), but the scan stops picking a row after two attempts. The row then sits at status "0" forever, and the fail handling never runs. Second, for any number other than "0", image rows are fetched but skipped. Enough of them can fill every batch and block newer rows from ever being processed. Failing rows should retry up to the configured limit and then be marked failed, and image rows must not block other work.

Today both scanning loops select rows with status "0" and deal_times below 2, oldest first by create_time, 200 per batch. When a row fails, the handler compares deal_times against max_time, which it reads from handle_aws_file_xnum with 5 as the default. Only at that limit does it set status "2" and run the fail hook. With the default of 5, a row that fails twice keeps status "0" but no scan ever selects it again. It is stranded: not retried, not finished, and the fail handling never fires. The comment above max_time already admits this mismatch.

The fix I want is for the scan to use the same limit as the handler, so both loops filter deal_times below RimConfigUtils.getPageSizeFromConfig(5,"handle_aws_file_xnum"). I could instead hardcode 2 in the handler to match the query. That would make the config key pointless, though, and quietly cut the retries, so the config value should govern both places. Reading it at each batch is cheap and keeps it in step with the handler.

The second problem is in the type filter for numbers other than "0". The query excludes only DOWN_TYPE_GEN. The loop body then skips both gen and DOWN_TYPE_IMG, because && binds tighter than ||, and so "0" processes everything. Image rows are therefore fetched, left untouched, and stay pending with status "0". Since batches come oldest first and are capped at 200, two hundred older image rows fill every batch, and a newer download row behind them is never reached. Moving the exclusion into the query with "not in" on both gen and img removes them at the source. That query-side exclusion is the right fix, not extra filtering in the loop. The in-loop check can stay as a guard, and only its comment needs updating. For number "0", filter2 stays null, so that path still picks up every type.

The same two filters appear in both scanning loops: the one for the AWS file handling and the one that logs "下载发票文件开始". Both need identical edits. I also want to refresh the comments near max_time, the filter2 null case, and the skip condition so they no longer describe the old stranding behaviour.

I want two tests. In the first, the config is set to 3 and one download row points at a missing file, run with number "0". It should end with status "2" and deal_times exactly 3. That proves the row is retried up to the limit and then closed out, not stranded at 2. In the second, 200 image rows are queued ahead of one download row, and the job runs with number "1". The download row's file should receive a pdf_url ending in ".pdf", which proves the image rows no longer hold the batch.